Group chat settings for "burn after reading" (阅后即焚), screenshot notification (截屏通知) and scheduled message cleaning (定时清理) do not sync correctly between members. When someone toggles one of these in a group, other members often never get the notice processed. When it is processed, the flag is stored under the sender rather than the group. Turning scheduled cleaning on or off also overwrites the burn-after-reading flag. Each of the three settings should be stored per group, independently of the others. That way every member sees the right state for that group.

In the group message handler, the branch that handles settings notices is entered only when `leixing` is null. Inside it, the body is split on "卍" and `msgs[1]` is checked against "YueHouJiFen" and "JiePingNotice". Only then is `groupChatSetSave` called. So any notice that arrives with its type already set in `leixing` falls through and is ignored. "MessageRegularCleaning" is never accepted at this point even when `leixing` is null. I want the branch to be keyed on the notice type itself: enter it when `leixing` is one of the three setting types. The inner check on `msgs[1]` should then also accept "MessageRegularCleaning". That way all three reach `groupChatSetSave`, and the following notification/shake logic behaves as it does for the two existing types.

In the saving code, each toggle writes a SharedPreferences boolean keyed with `Util.userid` plus `froms[0]`. For a group notice, `froms[0]` is probably the sender or originating JID rather than the group. So the flag lands under a key that the group chat screen never reads for this group. It should be `tos[0]`, the group the notice belongs to, for the destroy, screen and cleaning keys alike.

The cleaning branch has a separate bug. It writes to the `group_destroy_` key, so enabling scheduled cleaning silently enables burn-after-reading, and disabling it turns burn-after-reading off. It needs its own key, and I'll name it `group_clear_`, parallel to the other two. Any UI or logic that decides whether to run scheduled cleaning for a group must read that new key. Screens that read `group_destroy_`/`group_screen_` must use the same group id I now write under. Both of those still need a look in the other files being changed.

One edge case is the inner check on `msgs[1]`. Once the outer condition requires a known type, it looks redundant. I keep it anyway, because the body format still carries the type in position 1 and `groupChatSetSave` dispatches on it. A mismatch between `leixing` and the body should not write a setting. Indexing `msgs[1]` was already unguarded before. Null `leixing` messages no longer take this path, and I should confirm no legitimate message still depends on that route.

For tests, I would feed a group notice of each of the three types with "开" and then the other value. I'd check that the boolean under the `tos[0]` key flips accordingly, and that toggling cleaning leaves `group_destroy_` untouched. I'd also check that the stored content and notification types ("1", "2", "3") are unchanged.